The floor type 1 setup record in DecodeTables uses generic field names (size, map, counts, offsets, lengths, bases, subTables, depth) that do not say what they hold. Readers of FloorFilter have to lean on a class comment to map each name to its Vorbis meaning. The fields should carry names that describe their contents, so the setup parsing and floor decoding read directly. Behaviour must not change.

DecodeTables holds the parsed floor 1 setup. Right now size is the partition count, counts holds each partition's class, offsets the class dimensions, lengths the subclass bit counts, bases the master book, subTables the per-class subclass books, depth the multiplier, and map the X list. The only thing tying these names to their meanings is the FloorFilter class comment, and code like offsets[counts[i]] reads as nonsense. I rename them to partitions, partitionClasses, classDimensions, classSubclasses, classMasterbooks, subclassBooks, multiplier and xList, after the floor 1 setup terms. The constructor sizes (31, 16, 16 by 8, 65) and release() stay as they are except for the names. This is better than longer comments, which can drift away from the code.

Because the fields are public, every user has to be updated. That means readSetup in FloorFilter and probably its decode path, plus any other class that reads a DecodeTables, which I still need to search for. Once the fields say what they hold, the old mapping in the FloorFilter comment can go. Nothing here changes behaviour, so the existing floor decode tests should still give identical output. A decode of a known stream is the check I'd want to pass.